The traffic map helper has several bugs. Traffic polylines are still drawn after traffic data is switched off through setTrafficDataEnabled. After the camera moves, the polylines that are kept are the ones outside the visible area, and the visible ones are dropped. The last point of every drawn polyline is lost. Creating the helper without a map can crash when it tries to set the center. If add_route_to_map fails partway, the routes drawn so far stay on the map even though the call returns null. I want each of these fixed so the map shows only what it should.

The constructor calls setCenter(center) whether or not the map was set. The listener wiring just above it only runs when a map is present, so I will guard the setCenter call on map != null as well. That keeps a helper built without a map from probably failing on a null map inside setCenter.

For the traffic toggle, the parse path checks only this.isTrafficDataEnabled. The comment says that field is changed by toggleTrafficData, while setTrafficDataEnabled changes a separate _isTrafficDataEnabled. So turning traffic off through setTrafficDataEnabled has no effect on parsing. I could merge the two flags, but other callers probably depend on each one. Requiring both to be true at that check is the smaller fix, and I will update the comment to say so. The loading bar is already hidden before this check, so it still clears either way.

The polyline pruning loop removes a polyline when IsPolylineInBound(polyline, currentBound) is true. That keeps the off-screen ones and deletes the visible ones, so the condition needs to be negated. Pruning is also only correct if currentBound matches the viewport. In the camera-change handler, visibleBound is computed from the projection but never stored, so currentBound is probably stale. I will assign currentBound = visibleBound right after computing it. I still need to check whether currentBound is set somewhere else that would fight with this.

In the point conversion, a polyline's array is sized latlngs.size() - 1 and filled up to points.length, so the last coordinate is always dropped. Sizing it to latlngs.size() fixes that. The polygon branch is a separate path and I will leave it alone.

add_route_to_map declares mapRoutes inside the try and returns null after the catch. Any routes drawn before an exception, such as a route with no way points, stay on the map. I will move the declaration in front of the try so the catch can pass the partial list to remove_route_from_map, and I will update the comment to match. mapRoutes can be null if the exception happens before it is assigned, so I need to confirm that remove_route_from_map accepts null, or add a guard.

Tests should cover these cases. A three-point polyline should render with three points. After a camera move, only the in-bound polylines should remain. With setTrafficDataEnabled(false), a data response should draw nothing. A route list whose second route has empty way_points should leave no markers or polylines from the first route. Constructing the helper with a null map should not throw.